The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it guards, with unchanged behaviour, so maintainers can see the intent at a glance.

In this Bluetooth service, the notification path makes two version checks. SDK_INT >= 31 decides whether PendingIntent gets FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. SDK_INT >= 33 decides whether posting under ID 1 waits on AssoPigliatutto.hasNotificationPermission. The logic is right. The bare numbers just say nothing about which release they mean. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. Those constants equal exactly those levels, so both branches behave the same, and the comments on request code 0 and the shared ID 1 stay as they are.

I'm doing the same across the project instead of just here. That covers APService, APFirebaseMessagingService, the Activity's receiver registration and channel creation (O, 26), and GameMenuScreen's Bluetooth, notification and Wi-Fi Direct checks (Q, 29). Related literals go too: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the raw pointer-index masks become MotionEvent constants. No test changes are needed. Builds on API 30/31 and 32/33 should still take the same branches.